Several screens fetch drawables and check runtime permissions through a project-local `DrawableUtils` helper that just wraps what AndroidX already provides. One example is the male/female icon next to the name in the physical report. We want these call sites to use the standard AndroidX support directly, so the redundant helper stops being a dependency. The icons and permission checks must behave the same.

In PhysicalReportActivity, the sex icon on `tvName` is set through `setCompoundDrawablesWithIntrinsicBounds`, with the right drawable coming from `DrawableUtils.getDrawable(this@PhysicalReportActivity, …)`. The male or female resource is chosen by the surrounding branch. The helper takes a context and a resource id, which is the same shape as `ContextCompat.getDrawable`. AndroidX core is already on the classpath, because other screens import `ActivityCompat` and `FileProvider`. I expect the wrapper adds nothing, but I still need to confirm it doesn't tint or set bounds before I swap it. The setter computes intrinsic bounds on its own anyway.

I'll use `ContextCompat` directly instead of keeping the wrapper or moving it elsewhere. That way one behavior spans all API levels and nothing custom has to be maintained. In this file I swap both branches, add the `androidx.core.content.ContextCompat` import and drop the `unnamed.DrawableUtils` import. The same edit applies in the other activities, the adapter and the tab setup. In `WebActivity`, `DrawableUtils.checkPermission` maps to `ContextCompat.checkSelfPermission`, and comparing the result against `PERMISSION_GRANTED` works unchanged. Before deleting the helper I need to look for any remaining users. To test, I'll check that male and female records still show the correct right-side icon, and that the storage permission prompt still appears on API 23 to 29.